ToggleFlagAction and many sibling callback classes return the unit value through the unclear alias j4.y_2.a. That alias hides what is being returned. They should return kotlin.Unit.INSTANCE directly so every callback clearly returns Unit, with no change in behaviour.

ToggleFlagAction switches on kind. Cases 0 and 1 call PullToRefreshContent.setRefreshing with true or false. Case 2 sets state to Boolean.TRUE, and the default sets it to Boolean.FALSE. Every branch then returns j4.y_2.a. That reference is opaque. Some siblings such as LauncherAction already store it in a local typed kotlin.Unit, which suggests it is just the Unit singleton under an unclear name. I want the return to name kotlin.Unit.INSTANCE so readers see plainly that the lambda yields Unit.

I could add a shared local and a single return after the switch. That would restructure control flow for no gain, so I keep the four returns and only swap the value. The same swap is needed across the other callback classes (TextUpdater, DataLoadAction, TopBarContent and more), including those that cache it in a local. I still need to confirm that j4.y_2.a really is Unit.INSTANCE. If it is, the identity of the returned value does not change. A test should pin that each kind still performs its side effect and returns kotlin.Unit.INSTANCE.